In PlayerClickListener's onClick, the intent that opens PlayerDetailActivity is held in a variable called teamsIntent. The name looks copied from the teams screen and misleads anyone reading the player flow. Rename it to describe what it actually launches, with no change in behaviour.

Today onClick reads the list position from the view's tag under R.string.app_name and builds an intent for PlayerDetailActivity. It puts activity.players.get(pos) under the "player" extra and starts the activity. The variable holding that intent is named teamsIntent, which says the wrong thing about what is being launched. I'm renaming it to playerIntent in all three places it is used. The extra key "player", the target activity and the lookup stay exactly as they are, so the detail screen sees no difference. Other click listeners and tasks in the project carry similar leftover names, like id for a position or teams for timeline or points data. They are getting the same cleanup, and this rename fits with that.

This is a pure local rename, so behaviour doesn't change and no new test is needed beyond checking that it still compiles. The comment about activity.players having to match the list the adapter was built from still holds. A shorter replacement list would still make pos out of range. I'm leaving that as it is, because fixing it is outside this naming cleanup.